When the peer drops or resets the connection while the harness is still reading HTTP response headers, a SocketException escapes the read and aborts the run. A dropped connection at that stage should count as an empty reply, just like a stream that ends early.

In Harness, the response-reading code loops over readLine(in) until it gets a null or an empty line. Along the way it picks up Content-Length. If line is null afterward, the method returns "", so a clean end-of-stream before the headers finish already gives an empty reply. A connection reset or similar socket failure is different. readLine throws SocketException instead of returning null, and nothing catches it, so it propagates out of the method.

I want both ways of losing the peer to behave the same. I'll wrap only the header loop in a try, catch SocketException there, and set line to null. The existing null check then returns "" with no second exit path. I'm catching SocketException rather than IOException so that other I/O faults still surface. I'm leaving the body read afterward alone. A test should close or reset the server socket mid-headers and expect "" back, and a normal response should still parse.